Shooting an arrow or throwing a projectile at the target block currently does nothing. The block has the logic to power itself on a hit, with strength depending on how close to the face's centre it lands and a longer pulse for arrows, but nothing triggers it. Projectile hits on the server should actually power the target, so redstone contraptions built around it work.

BlockTarget already has a `hit` method that powers the block from a projectile hit. It does nothing if the block is already powered or a tick is pending. Strength grows toward the centre of the face, and the pulse lasts twenty ticks for an arrow and eight for anything else. Nothing in the game calls it, though. This Minecraft version has no block callback for a projectile landing on a block, so vanilla arrows, snowballs and similar never reach it. The clean hook is Forge's ProjectileImpactEvent. I'll make the block class an event bus subscriber for the mod id and add a static handler. Inside the block class this stays local, the same pattern FFDStats now uses for the anvil statistic. The alternative, a mixin or per-projectile subclassing, would be far heavier.

The handler has to bail out on the client (`field_72995_K`), when the ray trace result is null, and when the hit type isn't BLOCK. Entity hits must not reach the lookup. Then it reads the state at the hit position and delegates only if the block is a BlockTarget. I don't cancel the event, so arrows still stick and snowballs still break as usual. A test should pin down several things. An arrow and a snowball on the server each power the block with the centre-weighted strength. Hitting an already-powered target changes nothing. Client-side events and entity hits leave it untouched.